When the file manager screen builds its list, it compares each plist against the download queue description, appending a trailing comma to that description inside every check. The same concatenation is rebuilt for each file, and the two checks could drift apart in how they delimit names. I want the trailing delimiter to be applied once per refresh, with matching behavior left exactly as it is.

The list-building code in `FileManagerActivity` reads `downloader.getDownloadQueueDescription()` into `dlQueueDesc`. It then makes two membership tests inside the loop over plists. One checks whether a `.update` file's plist name is queued. The other checks whether a PREPARING or DOWNLOADING entry's `cardId` is still queued, and marks it NGFILE if not. Both tests wrap the needle in commas and search `(dlQueueDesc + ",")`. That builds a new string for every plist and repeats the delimiter convention in two places. The last queue entry only matches because of that trailing comma, so a future edit that dropped it from one check would quietly break matching for the last queued item.

I'll append the comma once, where `dlQueueDesc` is assigned, and have both tests call `contains` on it directly. `dlQueueDesc` is not used anywhere else in this block, so the checks see exactly the same text as before. I'm not changing the leading-comma side. Whether the description begins with a comma depends on the downloader and still needs a look, but that assumption is the same before and after. A test should fix the current outcomes. With a queue holding several names, the last one must still match, a name that is only a prefix of a queued name must not match, and an empty queue must match nothing.